Tapping a message that carries a deep link does not work reliably. When the app does not know the message's target type, the message has no deep-link type, and opening it crashes instead of just showing the text. The load cases also read the old value field, while the message model now holds the target's id in `targetId`, so news, POI, category, event and shop links find nothing to open. The subscriber and job calls should use the event bus and job queue API by its real method names. Known links should open their screens, and unknown ones should quietly do nothing.

Right now `dispatchDeepLink` switches straight on `msg.deepLinkType`. Each load-style case (news, POI news, news category, POI, shop category, shop product, challenge event) first checks `msg.deepLinkValue` with `Empty.isEmpty` and then starts the matching loader, or for shop category and shop product opens the screen. The other cases, such as the POI, shop and offers main screens, open their screen directly. Elsewhere in the class the subscriber is registered through `eventBus.s(...)` and dropped through `eventBus.y(this)`. Jobs are queued through `jobManager.a(...)`. These short names are unclear and do not read as the EventBus and job-queue calls they are meant to be.

The crash has a plain cause. When a message arrives with a target type the app has no deep-link constant for, `deepLinkType` is probably left null. A Java switch on a null enum throws a NullPointerException before any case runs. A `default` branch would not catch it, because a null value never reaches one. So the fix has to be an explicit null check before the switch, and that check simply returns. The message text has already been shown to the user, and there is nothing sensible to open, so I will not add a fallback screen or a toast.

The empty-target problem comes from the message model. The id of the thing to open now lives in `targetId`, so every case that read `deepLinkValue` must read `targetId`, for both the emptiness check and the loader argument. The guard stays the same: a load-type link with an empty `targetId` is still ignored rather than sent off as a request with an empty id. I still need to check how `dl_web_open_url` and any later cases get their value, since they probably read the old field too.

For the bus and queue, I will call `register`, `unregister` and `addJobInBackground` by name. `addJobInBackground` is the non-blocking enqueue, which fits these loaders. They already register a subscriber before queuing, so the result event cannot arrive before anyone is listening. The `jobManager != null` guards and the cleanup that unregisters and nulls `eventBus` and `jobManager` stay as they are.

Other places use the same calls, so this is not a change to this class alone. The vision manager's BodycheckJob, GetExerciseJob and GetNewsByIdJob calls move to `addJobInBackground` and the new params builders. I should search the whole project for remaining reads of `deepLinkValue` and for leftover `.a(`, `.s(` and `.y(` calls on the job manager and bus. I also need to confirm what actually sets `targetId` when a message is parsed.

A test should feed `dispatchDeepLink` a message with a null `deepLinkType` and check that nothing is thrown and no job is queued. It should also check that a load-type message with an empty `targetId` queues nothing. Then, with a `targetId` such as a news id, the matching job should be queued, carrying that id and the processor's request id. A direct-open type like `dl_pois_main` should still open its screen whatever the target id is. After cleanup, the subscriber should be unregistered and a later result event should be ignored.